Creating the EGL context helper fails outright on a host that lacks the platform's EGL library, such as a plain JVM used for unit tests. That means any object that merely holds one cannot be built there. Constructing the helper should always work. Before a successful initEGL, getEGLContext should return null. When EGL really is missing, initEGL should fail with a clear, catchable error rather than a linkage failure.

Right now the field initializers for mEglDisplay, mEglContext and mEglSurface read EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Those are object constants, not compile-time constants, so reading them in the constructor forces the EGL classes to load and initialize. Without the platform's EGL, the constructor throws a LinkageError before initEGL is ever called. I'll leave the three fields at null so construction touches nothing EGL-specific, and update the class comment: getEGLContext now returns null before init instead of EGL_NO_CONTEXT. In initEGL, EGLContext.getEGL() is the first real EGL touch. I'll catch LinkageError there and rethrow it as IllegalStateException("EGL unavailable") with the original as the cause. Callers then get an ordinary runtime exception instead of an Error. Catching it more broadly would hide real faults.

The other methods promise to do nothing until init succeeds. They probably compare fields against the EGL_NO_* sentinels or rely on mEgl being set, so they need a look to make sure they treat null as "not initialized" without reaching into EGL10. The display code that hands the context to its GLSurfaceView should also be checked for how it handles a null context. Tests should pin down three things on a JVM without EGL: constructing the helper succeeds, getEGLContext returns null, and initEGL throws IllegalStateException whose cause is a LinkageError.